The complaint-creation screen (CreatComplaintActivity) does not build. It imports DataMap and JsonCallback from a package that does not match the shared freight common module the other activities use. Its network calls use request and response methods with unclear names instead of the OkGo library's normal API. Its ButterKnife annotations carry no view ids, so nothing binds. I want the screen to compile and work again: the fields and the submit button wired to their layout views, and the three form requests sent and read through the standard OkGo API, matching the sibling activities.

The activity has three problems, and each one stops it compiling or running. The imports for DataMap and JsonCallback point at a com.common.lib.base package. Neighbouring activities such as BindCaptainActivity, CashZjActivity and CreatBindActivity get the same classes from com.my.freight.common.bean and com.my.freight.common.http.callback. The three requests (initFormSelect, doUpsert, loadEntity) start with OkGo.b(...), and their success handlers read response.a(). Those names are unclear and are not the library's documented entry points. Each @BindView on mTvMsgValue, mTvTextNumber, mLlTopLayout, tvSure and tcvComplaintType is empty, and so is the @OnClick on onClick. ButterKnife needs an id for each of these, so the generated binder has nothing to attach to.

For the network layer I'll use OkGo.post and Response.body(). All three endpoints take an HttpParams body: the formId 1011331 in two of them, and the serialized form under the "json" key in doUpsert. So these are POST calls. A GET or a hand-built request would break with how the sibling screens call the same model endpoints. Keeping the generic type arguments on the call as they are, such as QueryMsg<DataMap<String, Object>> and QueryMsg<Object>, means the JsonCallback subclasses and their onSuccess signatures need no change beyond the body() accessor.

For the views I'll fill in the ids and not switch to findViewById. The class already relies on ButterKnife, and the layout ids it needs are clear from the field names and from the click switch, which checks R.id.tv_sure. The pairs are tv_msg_value, tv_text_number, ll_top_layout, tv_sure and tcv_complaint_type. @OnClick gets only R.id.tv_sure, because that is the only case the switch handles, and binding more ids would route clicks to a method that ignores them.

A few details need care. formData is assigned only in loadEntity's onSuccess, so until that response arrives the submit path works with a null map, and this change leaves that as it is. The initFormSelect handler passes the "typeId" list straight to SelectionUtils.fillSelectionView along with typeList, so body().getData() must return the same DataMap shape as before. Changing the DataMap import to com.my.freight.common.bean only works if that class still offers getList and getAllString, which the submit code uses on typeMap. I need to confirm that. The other activities get the same import and OkGo migration, and the remaining files that still use the old packages or the short OkGo names probably need it too before the module compiles.

A test should pin down a few things. After binding, each annotated field is non-null and matches its layout id. Tapping tv_sure reaches onClick and nothing else does. loadEntity and loadFormSelect send POST requests to their URLs with formId 1011331. A mocked response body fills formData, and it fills tcvComplaintType and typeList from the "typeId" list. doUpsert should send the form as a single JSON string under "json".